The course live request task no longer compiles against the reworked network client in app.network2. The JSON media type and the request execution helper are now reached differently. Liking content should keep posting the same JSON body and headers, and should still succeed as before.

Today LiveRequestTask builds a POST whose body comes from JsonObject(body).toString().toRequestBody(ApiClient.JSON_MEDIA_TYPE). It sets the Accept, X-Learning-Client and, when a token exists, Authorization headers. It then calls client.execute<JsonElement>(request) on Dispatchers.IO. After the network2 rework, ApiClient.JSON_MEDIA_TYPE is probably a wrapper rather than the media type toRequestBody expects. Its underlying value is reachable through `real`, which is how RemoteDataSource now reads it. The reified execute probably lives in app.network2 as a top-level extension, so the call needs an import and no other change. I could restore the old member or overload on the client. But aligning with the new API keeps every caller consistent.

The like response is still discarded, so the branch keeps yielding Unit on success. RemoteDataSource now wraps its execute call in runCatching. Whether execute here throws on failure where it once returned something else still needs a look, so that errors surface the way callers of this task expect. A test should pin the Content-Type as application/json and the three headers, with Authorization present only when the token is non-null. It should also check the Unit result on a successful response.